When a city is picked in the city-creation screen, or a place in the county chooser, the plan screen or the profile screen often never shows the choice. The event arrives while that screen is stopped, so it is lost. The choice should always show up, and only once.

PlanActivity registers with EventBus in onStart and unregisters in onStop. Any CommonUIType posted while it is stopped is therefore dropped. CityCreateActivity posts the chosen city and only then calls openActivity(PlanActivity.class). A PlanActivity sitting stopped in the back stack, or one not yet started, is not registered at that moment, so it misses the city. Nothing else reaches it either, because the screen opens without extras. SelfDataActivity has the same problem with the SelfDataPlaceUIType posted by ChangeCountyActivity.

I could pass the choice through intent extras instead. That would change how both screens are opened and read their data. Sticky events are a smaller change. The senders call postSticky, and the receivers use registerSticky so the held event is delivered when they register in onStart.

Once a receiver handles the event, it must call removeStickyEvent. Otherwise every later onStart would deliver the same city or place again. EventBus keeps one sticky event per class, so a newer pick replaces an unhandled older one.

A test should pick a city while PlanActivity is stopped and check that it is applied when the screen starts. It should then stop and restart the screen and check that the city is not applied a second time. The place flow in SelfDataActivity needs the same two checks.